The rich text commands keep their undo-able edit command in a shared field with the one-letter name c. That name hides what the field holds and makes the paste, justify, table and range-removal commands harder to read. The field should get a descriptive name that is used the same way in every command.

Most rich text commands, including InternalPasteCommand, build a NonAppendingEditCommand or AppendableEditCommand and store it in c, while TabCommand stores the command from getCommand() in c only when it is a NonAppendingEditCommand. They also append MiniEdits, set the undo range and execute, but the order differs: JustifyCommand sets the undo range before appending, and InternalPasteCommand sets it after executing. The field is probably declared in AbstractRichTextCommand. A single letter says nothing about its role, and new code like AppendableEditCommand and TextRequest makes that role more central. I am renaming it to editCommand. A local alias or a getter would still leave the name unclear wherever the field is used directly.

This is a pure rename, so behaviour must stay the same. In InternalPasteCommand, doRun still creates the AppendableEditCommand and executes it, and the caller still sets the undo range afterward. Every subclass has to change together: JustifyCommand, RemoveRowCommand, RemoveColumnCommand, RemoveRangeCommand, TabCommand and any others, plus comments that name c. The build is the main check. Existing undo/redo tests for paste and the table commands should pass unchanged.